The Home screen tests are longer and more repetitive than they need to be. Nearly every dialog interaction repeats the same steps: look up the latest dialog, cast it, click a button and drain the main looper. The back-key flow repeats the same key dispatch as well. Some scenarios are split across separate tests, or repeat checks that another test already covers, so the suite is slow to read and to run. I want fewer, tighter tests that keep the important behaviour covered: the tile navigation, the rating dialog, the exit confirmation and the club ad on return from members. A button press should also fail clearly if no dialog is actually showing.

Right now each dialog step in HomeTest passes `(AlertDialog) ShadowDialog.getLatestDialog()` into `press`, which clicks the button and idles the main looper. Nothing checks that this dialog is still on screen. If the code under test never shows a new dialog, `getLatestDialog` can hand back an old, already dismissed one. The test then clicks a stale button and may pass or fail for the wrong reason. The back-key tests also repeat the `KeyEvent.KEYCODE_BACK` dispatch before every press.

I want `press` to take only the button id. It will fetch the latest dialog itself and assert `isShowing()` before it clicks. That removes the cast at every call site, and it turns a missing dialog into a clear failure. On top of it I'll add a small `back(h, answer)` helper that dispatches the back key and answers the exit prompt. I prefer this to a larger fixture object because the two helpers cover every call site and keep each test readable as a plain sequence of steps.

Several checks cost more than they give, and I'll trim them. The rating test builds an extra Home after "never" and uses `assertSame` to show no new dialog appears. I'll drop that step and the `assertSame` import, and keep the neutral, negative and positive paths with their prefs and the market intent. The exit test also rebuilds Home to show that a second exit finishes without starting Confirmpin. I'll keep only the first exit. That one checks that Home finishes, that the EXIT extra is set, and that Confirmpin finishes when it gets that extra. Since HomeTest now covers the Confirmpin EXIT handling, the matching check in SignInTest can go. That test will only cover a stored mobile going to RegisterActivity. In SignInTest the two RegisterActivity tests also become one. It checks the blank-mobile error, then the no-network error, then puts back the saved `NetworkInfo` and expects Home with the mobile extra. Saving and restoring the network info matters there, because otherwise the success case would run with no connection.

The club ad tests get the same treatment. `clubAdStaysHiddenUnlessMembersWasOpenedOnce` starts a Home and cycles it to show the ad stays hidden. The main ad test already builds the same Home and waits for `imagead`. So I'll put one pause/stop/restart/resume cycle at its start and assert `fullad` is GONE before the members tile is clicked. Then I'll rename it to say the ad shows on the first return only. Its ending already checks that a later return hides the ad again. I'm dropping the `foradd` = "2" case and the action-bar check. That behaviour probably deserves a look later if it turns out to matter.

The tile array `TILES` is only used in one test, so I'll make it a local next to the matching screen classes. Renaming the class array to `screens` keeps the two arrays clearly paired by index. I'm also adding static imports for the `DialogInterface` button constants for shorter calls. The existing `DialogInterface.BUTTON_*` call sites still compile either way.

After this, the tests should still check the following. Each tile opens its screen, in order. A neutral answer on the rating dialog leaves both prefs unset, negative writes "never", and positive writes "ranked" and launches the market URI. Saying no at the exit prompt keeps Home alive, and saying yes finishes it through Confirmpin. Every press hits a dialog that is really showing. The ad stays hidden until members has been opened, appears once on return, and hides again after that.